The app has no way to view or manage the user's orders. Users need a list of orders by status and a detail page for each order. From there they must be able to cancel, delete, pay again and confirm receipt, so they can follow and act on their purchases.

The endpoint constants class holds every server path as a static string built on BASE. For orders it has only orderConfirmUrl alongside the payment paths such as payAgainUrl and payOrderUrl. The new order list fragment and order detail activity need more calls: one to fetch a page of orders, one to load a single order by id, and actions to cancel, delete and confirm receipt. I add orderCancelUrl, orderDeleteUrl, orderDetailUrl, orderListUrl and orderReceiveUrl next to orderConfirmUrl. They follow the same BASE + "/api/..." pattern and keep the alphabetical order, so callers go through HttpRequests.postParams like everything else and don't hard-code strings.

Some other code also has to change. OrderListEntity.RecordsBean gains orderNo, the addresses, the times, payType and priceTotal, and OrderShopItemList gets an id so the detail screen can show them. The paths should be checked against the server's routes, because a typo only shows up at runtime. Whether pay again reuses payAgainUrl still needs a look.